In the add-note screen, the view bound to the bottom_layout id sits in a private field whose generic name says nothing about what it holds, and nothing else in the package can reach it. It should be reachable within the package under a clearer name, with the screen behaving exactly as before.

Right now AddNoteActivity keeps a private View called bottomLayout and fills it with findViewById(R.id.bottom_layout) during setup, next to noteDel and audioPlayBubble. Those neighbouring fields are already package-private. This one is the odd private field, and its name describes where it sits, not what it shows. I want to drop the private modifier and rename it to mUserInfoView, and keep the same id lookup so the bound view does not change. A getter would also work, but the sibling fields are reached directly, so a plain package-private field matches the class. This goes together with similar naming cleanups in DownLoadDialog and the order adapters.

Every use of bottomLayout inside this class has to move to the new name, or the class will not compile. Any other code in the package that is meant to use the field still needs a look. The layout resource keeps bottom_layout, so nothing changes there. A test should check that after the activity is created the field is non-null and is the view with id bottom_layout, and that opening the screen with a picture still behaves as it does now.